If the app goes to the background right after a stream report is sent, the report dialog never closes. Its delayed self-dismissal fails once the activity has saved its state. The dialog should still close on its own, and the report should be sent only once.

ReportStreamFragment schedules a runnable about 800 ms after sending, and that runnable calls dismiss(). If the user leaves the app in that window, the activity has already been paused and has saved its instance state. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which the FragmentManager rejects. The dialog then stays up or the app fails. The runnable can also fire after the fragment has been detached. So I guard with isAdded() and switch to dismissAllowingStateLoss(). Losing the state of a dialog that is closing anyway costs nothing. Cancelling the runnable in onStop would be the other option, but then the dialog would stay open and come back later.

In ReportTest I want a case that sets a comment, clicks send, then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It should wait until the fragment is no longer added and assert that exactly one report reached StubServer.